The code base carries many casts that do nothing, such as casting a value to the type it already has. They clutter arithmetic, trigger "unnecessary cast" warnings, and hide the casts that do matter. I want these removed with the computed results unchanged.

In DelayTimeCalculator, when the averaged delays are written back, each entry of geom.shotDelays and geom.receiverDelays is weightedSums[index] divided by (double)weightSums[index]. The result is cast to float and then clamped at zero with Math.max. The cast on the divisor is almost certainly redundant, because weightSums is probably already a double array. Before I drop it, I still need to confirm the declarations of both arrays. If both were integer arrays, removing the cast would turn the division into integer division and change the delays. If only the divisor were integral, the result would be the same, since the dividend is already floating point. The outer float cast must stay, because it narrows a double to the float element type.

The same cleanup applies elsewhere. Examples are an (int) on an expression that is already int in VelocityScan and SegyTraceBuffer, (double) on a double in MoveoutTrendGrid, (short)((int)0), and a (float) on an expression that is already float in WaveSolver2. Each one needs a check that the operand types really make the cast a no-op. A regression test should pin the averaged shot and receiver delays, including the clamp to zero for negative averages.